The basin table editors, StraddleStaggerEditor among them, still take a SimulationContext in their constructors. The rest of the model is moving to ModelManager, which leaves these editors out of step with their callers. They should accept the model manager so that the editor code compiles against one consistent model type.

StraddleStaggerEditor currently imports hms.model.SimulationContext and declares its constructor as taking a SimulationContext plus the element list. It passes both to AbstractSwitchTable's constructor and then sets its title from the basin manager's name. Sibling editors such as AreaEditor and GriddedDefConEditor are being switched to ModelManager in the same way, so this editor has to follow. Otherwise its super call probably stops matching once AbstractSwitchTable's constructor takes ModelManager, and whatever code constructs these editors would have to juggle two types.

I am changing only the import and the parameter type. The parameter name stays `context`, which keeps the javadoc and the super call as they are. I still need to check that AbstractSwitchTable's constructor takes ModelManager and that every caller of StraddleStaggerEditor now passes one. A test should build the editor from a ModelManager and confirm that the rows and the title, which uses the basin manager's name, come out as before.